The community screen's lambda classes, TabGamesLoader among them, implement an unclear interface ty with a method f (and ry with h) in place of Kotlin's standard function types. This makes them hard to read and to pass to APIs expecting Function1/Function2. They should use the standard types.

TabGamesLoader extends LambdaBase and implements ty, overriding f(on, next). That method reads the shown tab, clears games, and fetches the list through CommunityUi.fetchCached. Its sibling classes have the same shape: LoadingPulseRestart, CaptionRestart, the dialog title and cancel lambdas, SharedStatusLoader and ReportReasonsLambda all take two arguments through ty.f. OwnItemChipsLambda takes one argument through ry.h. The names say nothing about what they are. Judging by the arity and how they are used, ty is probably a two-argument function and ry a one-argument function. Wrapping each class in an adapter would only add more unclear types. Implementing kotlin.jvm.functions.Function2 and renaming f to invoke is direct and keeps every body unchanged.

The change is not local to one file. Casts like (ty) on lambdas, fields typed ry such as ShareSheetRestart.onDismiss, and every caller that invokes .f or .h must move to invoke too. Otherwise the build breaks. Before deleting ty and ry I still need to check whether anything else refers to them. A test should show that TabGamesLoader, called through Function2.invoke, still clears games and loads the shown tab.